The social login code for QQ, Sina Weibo and Weixin is written against SDK types and members with short, unclear names, so it is hard to read and maintain and is tied to one particular SDK build. We want these integrations to work against the SDKs' normal, documented public APIs, with the same login and user-info behaviour as today.

Right now the QQ user-info listener implements `com.tencent.tauth.b_2` and overrides three methods that are all named `a`. They are told apart only by their parameters: `Object` for the response, `com.tencent.tauth.m` for errors, and no arguments for cancel. The error path builds its message from fields `a` and `b`. I'll move to the SDK's `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`, and read `errorCode` and `errorMessage`. The failure text must keep its "code=..., message=..." shape and the `ERROR_SDK` code. The `JSONObject` check stays, and `onCancel` stays empty here.

This can't be done for one file alone. `QQAuthListener`, the Sina auth and user-info listeners, and `WeixinAuthProvider` all use the same kind of names, so they must move together with the SDK dependency, which probably also needs updating in the build. A test should check that an SDK error reaches `onFailure` with the right code and text, and that a non-JSON response is ignored.